The Robolectric tests built on HomeTest poll for asynchronous conditions with a helper called waitFor. We want that polling step to be written as await in every test, with one name used across the whole suite and not two. Behaviour must not change: each test should wait for the same conditions and pass or fail exactly as it does today.

Every test here calls waitFor with a condition to poll. The conditions include a page count on the PDF view, the last toast text, a view becoming visible, the server's note list emptying, and method references like a::isFinishing. The helper probably lives on HomeTest or a base class and keeps the app's loopers and network work running until the condition holds. This is a rename, so I leave the polling logic alone and change the name at the definition and at every call site. That covers AttachmentsTest, NoteDetailTest, AddNoteTest, MyNotesTest, HomeFeedTest and any other subclass. I could keep waitFor as a forwarding alias, but that leaves two spellings for one thing, so I rename outright.

Some cases need care. The helper must still accept both lambdas and method references. Some block lambdas have side effects, like the one in NoteDetailTest that resets ShadowDialog and clicks img_PDF on each poll. That means the new helper has to keep re-running the condition, not evaluate it once. I also need to check that no static import named await, for example from a polling library, clashes or gets picked instead. The test that matters is the existing suite: it compiles and every case behaves as before.